The list fragments' overridable hooks are being renamed to one consistent, readable set. This category items fragment still overrides its adapter factory under an old name and visibility, so it no longer lines up with the shared base. Its listener notifications also cannot be exercised directly in tests.

Right now the fragment overrides a protected, final createLoader that returns a BaseListAdapter. It builds an ItemListAdapter and sets its category from the CATEGORY_KEY argument. Across the other list fragments the shared hooks are being renamed. FriendsShareListFragment, for example, overrides a public createAdapter returning BaseListAdapter. I rename this override to createAdapter and make it public to match. An override cannot narrow visibility, so it has to be public. I keep it final. I still need to check that TopicOrCategoryFragment and its parents declare createAdapter with that exact signature, because a stale name would silently stop overriding.

notifyFailure reports a failure as onItemRemoved(url), and notifySuccess calls onItemSelected(url). Both do nothing when no listener is set. I am making them package-private rather than private, so a test in the same package can call them directly instead of going through reflection or the full load path. The behaviour itself stays the same. Tests should check three things: createAdapter returns an adapter whose category comes from the arguments, a null listener causes no crash, and each notify method reaches the right callback with the same url.